Image-loading code refers to a Glide request manager through a project-local type, `GlideRequestManager`, instead of Glide's own `RequestManager`. The wanted outcome is that the recycle paths for frame and WebP drawables, along with the other callers, use Glide's real `RequestManager` type. That keeps the code consistent and readable.

When a frame drawable or a WebP drawable is recycled, the code stops it, marks it recycled and reads its state. It then pulls `state.requestManager` into a local typed as `GlideRequestManager`, clears `pending`, and handles `currentFrame`. The same wrapper type shows up in other places: `CommonAnimView`, `LiveVoiceTitleView`, `NinePatchImageLoader`, `ImageLoader`, and `GlideImageLoader` signatures such as `loadImage`. All of these are moving to `com.bumptech.glide.RequestManager`.

In this file I only need to retype the two locals. I'll use the fully qualified name so it can't be confused with any other `RequestManager` in scope. The `requestManager` field on `FrameState` and `WebpState` probably has to be retyped too, or the assignment won't compile, so I'll check those classes. Behaviour should stay the same. The current frame still goes back to the pool only once, and recycling a drawable whose `currentFrame` is null must still work. A test should confirm that recycling clears `pending` and returns the frame to the pool exactly once.